Pie charts drawn by PieChart2 come out with the wrong theme and style. The colours and look picked for the segments do not match what the chart's settings ask for, and it seems the theme choice and the style choice are being read from each other's attribute. This happens on every drawing path in the class that works out these values. A pie chart should render with the theme and style stored for it, the same way the other chart types are being corrected. Otherwise documents display differently from how their authors set them up.

In PieChart2 there are three places that build the same group of locals before drawing: colorScheme from getAttrFlag196608, themeIndex, styleIndex, and chartStyle from getAttr16630. Right now themeIndex is read from getAttr16629 and styleIndex from getAttr16432. That is the wrong way round. The theme lives in the 16432 attribute and the style in 16629. So every later use of themeIndex is really getting the style number, and the reverse. That fits the symptom: the chart draws, but with a mismatched look. Attribute mix-ups of the same kind are being fixed next door, in PieChart and LineSeriesRenderer, where getAttr16432 and getAttrFlag196608 had their meanings crossed. So this is one consistent correction of the attribute mapping, not a one-off.

I will swap the getter calls and keep the variable names. The code after these lines already uses themeIndex and styleIndex for what their names say. Renaming the variables and then reordering every later use would touch far more code for the same result. I could pull the repeated block into one helper, since it appears three times almost word for word. That would stop the paths from drifting apart, but it goes beyond the fix, so I keep the change local. What matters is that all three sites change together. If one were missed, a pie would look different depending on which drawing path runs.

I don't know how missing attributes are handled. The getters may return defaults that coincide, in which case the bug would be hidden for default charts. That still needs a look. A test should set clearly different values for the 16432 and 16629 attributes on one pie chart. It should then check that the resolved theme comes from 16432 and the style from 16629, on each of the three paths, including a chart where splitIndex is not -1.